WrapperActivity copies the GameWrapperFragment.WrapperCompanion object into a throwaway local named `instance` before calling it, both when logging the "launch" navigation and when showing an overlay. This adds noise and hides what is being called. It should call the companion directly, with no change in behaviour.

Right now, the code that logs a launch navigation reads the referer from the wrapper fragment's WebView and builds a headers map with a "Referer" entry. It then stores GameWrapperFragment.WrapperCompanion in a local named `instance` and calls logNavigation on that local. showOverlay does the same thing: it creates the overlay fragment through `instance.createInstance()` and uses `instance.getLogTag()` as the fragment transaction tag. The local adds nothing, because it just points at the same companion object, and the generic name makes the reader go check its type. I'll call logNavigation, createInstance and getLogTag on GameWrapperFragment.WrapperCompanion directly. That is a bit longer to read than a well-named local. I still prefer it, since it matches the inline-call cleanup being done in related classes such as WrapperChromeClient and the fingerprint dialog fragments.

The arguments and the call order stay the same. createInstance still runs before getLogTag, and commitNow and loadUrl in showOverlay are untouched. Nothing else needs to change. No new test is needed. Existing checks should confirm that launch logging still gets the referer header, and that the overlay is still added under the companion's log tag and loads the given URL.